The shared view contract calls its message methods setPageCount, showChapter and showStoryTitle, yet every screen uses them only to pop a toast, such as register success or failure. The names mislead readers and callers. The methods should be named for what they do, with behaviour unchanged.

In the registration handler, a successful response calls setPageCount(R.string.register_success) on the view. A failure passes either the response data or the register_not_success string to showStoryTitle. In BaseActivity and BaseFragment, both methods make a LONG toast. The Int overload treats its argument as a string resource id, not a page count. So the behaviour is right and only the names are wrong. I'll rename the interface methods to an overloaded showToast for Int and String, and rename showChapter as showErrorToast. I won't leave deprecated aliases, because they would keep the confusing names alive.

Because ChapterView is implemented by BaseActivity, BaseFragment and test stubs such as the one in SplashPresenterTest, every implementer and every caller has to move together. That covers the story, comment, profile, password, crate and reader handlers. Other callers probably exist, so a project-wide search for the old names is needed. The activity's String variant keeps its centring of the toast text. A test should check that the register success and failure paths reach showToast with the expected resource id or message.